When a photo is opened in an external editor from the photo viewer, the editor may be unable to read or save the image. And if the edited copy cannot be written back, the original picture is removed anyway, so the user loses the photo. Editing should work, and a failed copy should leave the original untouched.

In PhotoViewerActivity the ACTION_EDIT intent is built from a file URI with type "image/jpeg", checked with resolveActivity, and started without any URI grant. If that URI is a content URI from getFileUri, which is probably a provider URI, the editor gets no permission to open it or write to it. After the editor returns, the code copies the edited file over. An IOException there is only printed, and execution falls through to the step that removes the original picture from the media store. So a failed copy still deletes the only good image.

I'll add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the edit intent, to match what MainActivity does for its own edit intent. In the catch block I'll call resetToFirst() and return, so the removal never runs and the viewer goes back to a known state. What resetToFirst shows exactly still needs a look. Tests should check both grant flags on the started edit intent, and that after a copy fails the original is still present and no removal happens.